Across the app, dp-to-pixel conversions call an opaque utility named `b0.a(...)`. Nobody reading the code can tell what it does. These calls should use the library's readable size-conversion API, with the same pixel results for camera padding, decorations, dialog widths and text sizes.

Right now `GMapWrapper` pads the camera fit for a set of positions using `b0.a(32f)` from `com.blankj.utilcode.util`. Item decorations, guide steps, calendar month and week views and several dialogs use the same call. The name says nothing. Each call site only makes sense if you already know it turns dp into pixels. The library has `SizeUtils.dp2px`, which says this plainly. I'll switch to it everywhere instead of adding a local wrapper or a Kotlin extension, because that keeps one dependency and no new indirection.

The argument types have to stay valid. Some callers pass floats, like 32f and 18f, and others pass ints, like `b0.a(14)` and the decoration constructors' int parameters. I need to confirm `dp2px` accepts both, probably through float widening in Java. Its int result goes into `setTextSize` and `newLatLngBounds` just as before. Other names from the same package, such as `c0`, `n` and `h`, stay as they are for now. A quick check should confirm the padding and a dialog width come out to the same pixel values on a known density.